Across the screens that store emotion ratings, the code carries dead weight. There are variables that are read and never used, pointless copies of the seek bar progress, duplicated assignments and a reloaded preferences handle. This clutter hides what the rating and task code really does and makes later fixes risky. It should be removed with no change in behaviour.

In Result, onCreate reads "idName" into a local called value that nothing uses. The seek bar listener boxes progress through Integer.valueOf into x, writes x as "name", then reads back the "text" string, "name" and "idName". It also copies named into x1 before setting the label. Only the read of named feeds the label; restoredText, value and the extra copies do nothing. I'll write progress directly, drop the unused reads, and show named. The fixed "idName" of 12 stays as it is. Keeping the read-back of "name" from MyPrefsFile_Emo, rather than showing progress directly, keeps the behaviour the same. It matters if MY_PREFS_NAME ever differs from that file.

The same pattern appears in both listeners in Emotions. Related leftovers sit in TaskEmotion (a doubled extras read, and a local tk shadowed inside handlers), in Tasks (a second DatabaseHelper) and in Summary (an unused findViewById). TaskEmotion should reuse a tk already in scope and the existing prefs, which I still need to confirm. A test should pin down that dragging stores "name" and "idName" as before and the label shows the stored value.